In the loading screen's else branch, the resume button image is loaded twice in a row from the same file into Assets.resumebtn. The first load is wasted work and extra memory churn during startup. The image should be loaded once, with no change in what players see.

In LoadingScreen, the else branch assigns Assets.resumebtn from "new/resumebtn1.png" with ARGB4444 twice, one line after the other. The second call overwrites the first, so the first decoded image is thrown away. It probably stays in memory until the garbage collector reclaims it. Nothing reads Assets.resumebtn between the two calls, so dropping one changes no behavior. It only saves a redundant decode at load time. The leftover copy also has odd indentation, which suggests a copy-paste slip.

I keep the line that sits in line with the rest of the block, next to homebtn and musicbtn, and delete the stray one. The other branch, which loads pausedUIBg and pausedlogo, stays as it is. In AndroidAudio I am making a similar small tidy-up, inlining the AssetFileDescriptor local into the AndroidMusic constructor call. There is little to test beyond checking that the resume button still appears and works after loading through this branch.